The profile tab's "检查更新" entry needs test coverage of its full user-facing behaviour. Today nothing confirms what a reader sees when they check for updates. When they are already current, they should get a "已是最新版本" toast and no update prompt. When the backend publishes a newer version, the next check should show a dialog titled "发现新版本 2.3.0" with the release notes. Tapping "立即更新" should open the download link and dismiss the dialog. Users rely on this flow to get fixes, so a regression here must not go unnoticed.

ProfileTabTest drives ProfileScreen through ComposeScreen against a fake backend whose store has tables, and the avatar test already checks session state with waitUntil. Update checking has no test yet. The "检查更新" row probably triggers a version request, and the result appears in two places outside the profile screen itself: a toast through ToastManager, and a dialog rendered by UpdateDialogHost. So the test needs to compose both ProfileScreen and UpdateDialogHost in one ComposeScreen block. Otherwise the dialog would never show up, whatever the logic decides.

I want both branches in a single test, in sequence, on the same screen. First I check with an empty app_versions table. I wait for ToastManager.state's message to read "已是最新版本", then assert "立即更新" is absent. Next I add a row with latestVersionCode 22030, latestVersionName "2.3.0", forceUpdate false, an updateMessage, a downloadUrl, and minNativeVersionCode 0, then tap again. Running the second check on the same screen also confirms the check is not cached after the first answer. I am assuming 22030 exceeds the test build's version code; that still needs a look. Keeping forceUpdate false matters because a forced update would probably hide the dismiss path.

After I tap "立即更新", the test should pin down two things. The started activity's dataString, read through shadowOf on screen.activity, must equal the apk URL exactly. And the dialog title must be gone, so the dialog dismisses itself and does not linger behind the browser. I also need to import assertFalse, ToastManager and UpdateDialogHost. Nothing else in the file changes.